The card-movements request builder and the overview error handler produce compiler warnings: a redundant conversion on the start and end dates, and an unused error-message variable. We want them gone without changing the query parameters the server receives.

When the card-movements request is built, `searchRequest.dateInit` and `dateEnd` are each converted with `toLong()` before being divided by 1000. The comment describes integer division, so 1699999 becomes "1699". The conversion is probably redundant because the fields are most likely already `Long`, and that is what the warning flags. I will drop the call and interpolate `it / 1000` directly. Before I do, I need to confirm the declared type in `CardMovementsSearchRequest`. If it were a floating type, removing the conversion would give a fractional string and break the documented truncation.

In `OverviewModelAction.onError`, `errorMsg` is built and never used, so I will delete it. The Flurry event and the listener call stay as they are. A test should pin down that a date of 1699999 still produces "1699" for both `PARAM_FECHA_INICIO` and `PARAM_FECHA_FIN`, and that null dates add no parameter.